After an anonymous sign-in from the profile screen, the listener still opens the entry screen using launch options the entry screen no longer takes. The user should land on the entry screen's login tab, with the existing back stack kept. The listener also carries an unused type parameter that should go.

Today `AnonymousLoginListener` declares a type parameter `TResult` that nothing uses; it only implements `OnCompleteListener<AuthResult>`. On a successful task with a current user, it requests the ID token, calls `saveUserSession(user, "Anonymous", token)` (passing null if the token result is null), and then starts `EntryActivity` with `consumeIntentAction = false, fromLogin = true`. A failed task or a missing user does nothing. `EntryActivity.start` is being reworked elsewhere to take launch options that say which pager tab to open and whether to clear the task, so this call has to move to that form.

I map "from login" to asking for the login pager tab. I pass `clearTask = false`, which probably matches the old behaviour of leaving the back stack alone, but I still need to check that against `EntryActivity`. The session must still be saved before the start. Any call site that writes a type argument for this listener has to drop it.

A test should check three things. A successful anonymous sign-in saves the session first and then launches the entry screen on the login tab without clearing the task. A null token still results in a save with null. A failed task or a missing user launches nothing.